The codebase uses its own two-value holder, KeyValuePair, even though Kotlin's standard pair type is already on the classpath. Other Kotlin-facing code produces and expects the standard type, so results can't be passed across without conversion or casts that may fail. Download enqueueing in DownloadManagerCore should hand back its (download, error) results as the standard Kotlin pair, consistent with the dispatcher, enqueue callers, analytics and layout code that consume them.

Right now DownloadManagerCore builds its enqueue result list out of KeyValuePair entries. New downloads go through DatabaseHelper.insert under the database lock, and the code reads `.first` of what insert returns for logging and for the result entry, paired with ErrorInfo.NONE. Updated or already-present downloads go in as (downloadInfo, ErrorInfo.NONE), and failures go in as (downloadInfo, errorInfo). The consumers elsewhere are moving to kotlin.Pair. DeferredTask iterates the enqueue result and reads getFirst() as a Download, and TaskDispatcher casts entries to Pair. If this file kept producing KeyValuePair, those casts would probably fail at runtime. So I import kotlin.Pair and swap the type, the constructor calls and the field reads for getFirst(). I'm not wrapping or converting at the boundary, because the point is to have one pair type across the call sites.

The case I need to handle is the insert path. Its return value is now typed as Pair, which only holds if DatabaseHelper.insert itself returns kotlin.Pair. That still needs a look, since a KeyValuePair coming back there would break at the assignment. The other producers and consumers, including DownloadStore's delegate and fetchHandler.enqueue, need to agree too. What the result carries doesn't change. The first element is the download and the second is the error, NONE on success and the mapped ErrorInfo with its throwable set on failure. A test should enqueue a new download, an existing one and a failing one, then check that every entry is a kotlin.Pair with the expected first and second values.